The colour fields in HotKeySwitch are confusingly named. "choosenColour" is misspelled, and it appears in the class comment and in another comment too. "selectedColour" is the colour a button shows only while the mouse is held down on it. That clashes with the `selected` field, which holds the chosen bank and is drawn in the other colour. Anyone reading the code can easily mix the two up. The wanted outcome is names that are spelled correctly and say what each colour is for, with no change to how the switch looks or behaves.

HotKeySwitch keeps two highlight colours. The light grey one is applied in mousePressed and lasts until release. On release the button becomes the new `selected` and gets the "#434561" colour. The same darker colour goes on c1 at init and on the target in the method that switches banks by id. The light grey field is called selectedColour, yet it has nothing to do with `selected`. The darker field, the one actually tied to `selected`, is called choosenColour. That spelling also appears in the class Javadoc and in the mousePressed comment.

I am renaming selectedColour to pressedColour, because it is only the transient pressed state. I am renaming choosenColour to chosenColour, which keeps the "chosen bank" wording the class comment already uses. I could rename `selected` instead, but that field is used in more places and its meaning is fine. The mismatch sits in the colour names, so that is where I fix it. Both fields are private finals, so the rename stays inside this class. No other code should reference them, though a quick search is cheap. I also update the two comments so they don't name a field that no longer exists.

The values stay the same: Color.lightGray and "#434561". No logic changes either, so behaviour is identical. A test only needs to check that pressing shows light grey, releasing shows the chosen colour and resets the previously selected button to bgColor, and c1 starts out chosen.